The first-run privacy dialog is meant to gate Google Analytics, but no test covers that promise. Before the user answers the dialog, no analytics hit may be sent. Once the user ticks the analytics checkbox and confirms, both the privacy acceptance and the analytics opt-in must be saved to preferences, and later actions, such as opening the viewing-direction menu item, must produce tracking hits. A regression in this flow would either send data without consent or silently drop analytics after consent. A test pinning down the whole sequence is wanted.

The existing tests in this class drive `Main` through Robolectric, select menu items with `RoboMenuItem` and inspect the latest dialog through `ShadowDialog`. None of them covers the privacy dialog shown on first start. Whether it appears probably depends on the `privacyPolicy` preference, so the test has to remove that key from `Util.getPreferences(..., -1)` before building the activity. The dialog seems to appear only once the window has focus and after a short delay, so I call `windowFocusChanged(true)` and idle the main looper for a second before taking the latest dialog.

To see whether anything was sent I read Robolectric's `ShadowLog` for `Tracker.LOG_TAG`. I am assuming the tracker logs each hit under that tag. That needs checking against the Tracker class, since the test is only meaningful if hits are logged there. Right after the dialog shows, the log for that tag must be empty. Then I tick the checkbox with id `R.id.checkbox`, cast the dialog to `android.app.AlertDialog` and click the positive button. After that both `privacyPolicy` and `googleAnalytics` must be true.

Then I select menu item 7 (viewing direction). Analytics hits are likely dispatched off the main thread, so one idle may not be enough. I poll up to 20 times, sleeping 100 ms and idling the looper each time, and stop as soon as the log has entries. The assertion is that some entry's message contains "Line of Sight". That is specific enough to prove the hit comes from this action and not from something unrelated. No production code changes are intended; if the dialog turns out not to be an `AlertDialog`, or the checkbox id differs, the test has to be adjusted. The new imports for `CheckBox`, `ShadowLog`, `Tracker` and `DialogInterface` are all that is needed.